The field on GameManager that holds the local player's country is called isHost2. The name is misleading: it reads like a host flag, yet it holds a Country. Every place that reads the player's country should use a name that says what the field holds, so the UI and game logic are easier to follow.

In ResearchPanel, both the mini progress bar drawing and update2 get the current player's country from GameManager's isHost2. They null-check the manager and the country first. The "is" prefix suggests a boolean, and "2" says nothing. Comments elsewhere already talk around it as "host country" or "player", and one comment in ClickerButton still says "no isHost2 country". I am renaming the field to playerCountry. The alternative is a getter that wraps the old field, but that would leave the confusing name in place. A rename also keeps behaviour identical.

Because this is a field rename, every reader has to change together: panels, buttons, tasks, dialogs, AiTimers and FormableManager. The GameManager declaration and whatever assigns it also need updating. The null checks stay as they are. Stale comments that mention isHost2 still need a look. There is no behaviour to test beyond compiling, and perhaps one check that the research bar still tracks the head of the player's queue.